In the course details screen, the code that marks which lesson is playing and scrolls the catalogue to it names its per-lesson variable `listBean1`. That name sits right beside `listBean`, the lesson currently selected, so comparisons like "`listBean1` id equals `listBean` id" are easy to misread and a swap would be hard to spot in review. I'd like the per-lesson variable in the play-flag loop and the lesson parameter of `setScrollToPosition` to have a clear, distinct name. Nothing should change for users.

Inside the nested loop over a course's chapters and their lessons, each lesson is held in `listBean1`. Its play flag is set to whether its id equals `listBean.getId()`, and the same comparison then guards the work of finding the next lesson. `setScrollToPosition` also takes its target lesson as a parameter named `listBean1`. It walks `itemEntityList` backwards and calls `recyclerView_catalogue.scrollToPosition(i)` for every row of item type 1 whose id matches. The code runs correctly. The trouble is readability: `listBean` and `listBean1` differ by one character yet mean "the selected lesson" and "the lesson being looked at", and the two names appear in the same expression.

I'm renaming `listBean1` to `lesson` in both places. I considered renaming `listBean` instead, but it is probably used more widely in the surrounding method and would be a larger edit. Renaming only the local variable and the parameter keeps the change contained. Both sites share one name on purpose, since in each case it means one lesson being checked or targeted. Every comparison, the null checks on `chapterBean.getList()` and `itemEntityList`, the item-type check before the cast, and the backwards loop stay exactly as they are. The existing comments already describe the loop in terms of "lessons", so `lesson` fits their wording.

A few things still need a look. I need to confirm that no field or other local in scope is already called `lesson`, because a local would shadow a field silently. I also need to check whether the Javadoc for `setScrollToPosition` refers to the parameter by name anywhere. Callers pass the argument by position, so they should not be affected, but a project-wide search for `listBean1` is worth doing.

Because this is only a rename, a test should confirm that behaviour is unchanged. After selecting a lesson, exactly the lessons with a matching id have their play flag set. The catalogue scrolls to the lowest matching index of type 1. An empty chapter still ends the next-lesson chain.